The cast adapter on the detail page still refers to an older set of packages: a data-binding component type from a support binding package, and a navigator and view helper living under app.core. The rest of the app is moving to the androidx data-binding API and to the app.ui.manager / app.util layout. The cast list should compile and work against those same types so the adapters stay consistent.

Right now CastAdapter holds its navigator as an AdConfigProvider from app.core.ui.manager and takes one in its constructor. In onCreateViewHolder it reads a BindingInfo from BindingRegistry.defaultComponent before inflating list_item_cast through ViewDataBinding.inflateInternal, and it imports ViewUtils from app.core.util. The sibling adapters I'm touching (related movies, favourites, downloads, the subtitle row binding) are moving to androidx.databinding's DataBindingComponent and DataBindingUtil, and related movies and favourites to app.util.ViewUtils. The player adapters use SettingsManager from app.ui.manager where they used to use AdConfigProvider. Leaving this class on the old names would break it once those packages go away.

The change is a type and import swap with no behaviour change. The navigator field and constructor parameter become SettingsManager. The local component becomes a DataBindingComponent read from DataBindingUtil.defaultComponent. The inflate call, its null component argument and attachToParent false all stay as they are. Callers that build a CastAdapter probably pass an AdConfigProvider today, and they still need a look so they hand over a SettingsManager instead. I also need to check that nothing in this class calls a method that exists on AdConfigProvider but not on SettingsManager. The cast list is never set here, so getItemCount still returns 0 until someone assigns it. A test should build the adapter with a SettingsManager and check that rows inflate as ItemCastBinding once a cast list is assigned.